The app's access to the logged-in user's session is spread across several accessor styles: getLoginManager(), auth() and preferences(). The goal is one way of reaching the login manager through App, used consistently everywhere, so callers stop depending on accessors that are going away. Autocomplete filtering must behave exactly as it does now.

In the autocomplete filter, each row's title is lowercased with a Locale built from the login manager's language, and so is the typed query. A row is kept when the lowercased label contains the lowercased query, so "ig" matches "Riga". The login manager is reached through App.getInstance().getLoginManager(). Across the project, the login manager is also reached through auth() and preferences(). Those call sites are moving to a single loginManager accessor on App, so the getter-style call here has to follow or it probably will not compile.

I keep this edit mechanical: I swap the accessor and leave the matching logic alone. That includes the title!!, which still throws on a null title, and the Locale that is rebuilt for every row. Other callers need the same update, including MappingRepository, HomeViewModel, RouteFragment, GroupedFormAdapter and WorkTimeViewModel. A test should pin down that filtering stays case-insensitive and substring-based, for example that "ig" still matches "Riga".